On the "top" secretariats screen, a load that is still running when the screen is left, or when the device is rotated, finishes on a fragment that is no longer attached to its view. Its progress dialog can also stay on screen. Rotation or restore can also fail outright, because the framework cannot recreate this fragment without an argument-free constructor. The screen should survive leaving and being recreated with no stray dialog and no late result. It should load again when it comes back.

At present every load in SecretariatsByTop is started fire-and-forget with new TopLoader().execute(""). This happens in onResume, in setUserVisibleHint when the page is resumed and visible, and when the user enters a new top count. Nothing keeps a reference to the task, so nothing can stop it when the view is torn down. Its completion then runs against a detached fragment, and the ProgressDialog it opened is never closed. The class also has only the UserInfo constructor, which is marked @SuppressLint("ValidFragment"). Because of that, the framework's re-instantiation on rotation or restore has no empty constructor to call.

I'll keep the last started loader in a field, task, and assign it at all three start sites. I'll then override onDestroyView to cancel it with cancel(true) and dismiss progressDialog. Cancelling should also mean onPostExecute is skipped. Probably onCancelled does nothing harmful, but TopLoader's callbacks still need a look. Dismissing the dialog assumes progressDialog is already created by the time onDestroyView runs. I need to check that it is set up in onCreateView or earlier and not lazily inside the task.

I'll also add an empty public constructor. After a restore, user stays null, so TopLoader's use of user needs a look. The sibling fragments get the same treatment. A test should rotate or leave the screen mid-load and check three things: no dialog is left behind, no crash occurs when the load ends, and the load runs again on resume.